Two test classes each carry the same block that fakes what the microphone records. The main screen test and the audio recording popup test both start ffmpeg to write a one-second 440 Hz tone at the recorder's path, then check the exit code. A change to this setup has to be made twice and the copies can drift apart. One shared way to put sound into the recorded file is wanted, usable from any test that records.

Right now the home-screen recording test in MainActivityTest waits for home.audioRecordPopup to show and checks its audio image, time text and play button. It then builds a ProcessBuilder for ffmpeg with the lavfi sine source at 440 Hz for one second, writes to recorder.recordPath, reads stdin from /dev/null, and asserts that the exit code is 0, using the output as the failure message. AudioRecordPopupTest has the same lines. The reason for them is that the shadow MediaRecorder writes nothing, so the later steps after tapping complete would have no real file to work with. Because the logic only concerns the recording popup, I'll turn it into a public static microphoneWrote(String path) on AudioRecordPopupTest and call it from both places. I prefer that to a new helper class or to OnScreen, which holds view-level helpers like the tap I'm also moving there from AccountingScreensTest.

After the move, MainActivityTest no longer needs java.io.File and imports popup.AudioRecordPopupTest. The helper keeps the exact arguments, the stderr redirect and the assertion with the output message, so failures still show what ffmpeg printed. Both tests should behave as before: the file exists before complete is clicked, and a missing ffmpeg still makes the test fail.